Every screen calls the server through a full URL typed inline. The hosts differ from screen to screen, and one call even uses https where the rest use http. Switching the backend, or just making the hosts agree, means hunting down and editing literal strings in many fragments and activities. Endpoint addresses and the image base host should be defined once and shared by every caller.

Right now FragmentIndex passes a hardcoded Index2 URL to RequestManager.getDataFromServer for the banner list and for the chaofang order count. Its banner image loader also glues a literal host in front of the image path before calling ImageUtils.loadRound. The other screens do the same, most with different hosts. For example, FragmentMe and ActivityAuthenticationState both call getUtelByUid, but against different hosts. I am moving these into the request package's RequestHelper as named constants: INDEX_BANNER, CHAOFANG_ORDER_COUNT and BASE_IP here, plus USER_INFO, USER_LOGIN and others elsewhere. Each screen then refers to the name, and the host lives in one place. I prefer this to a per-call string builder because identical endpoints share one constant; INDEX_BANNER serves both index fragments.

BASE_IP has to be the bare host with no trailing slash, so that prefixing the banner image path builds the same form of URL as now. Each endpoint constant should resolve to the same Index2 path it replaces. Any file that uses RequestHelper needs the import. For FragmentIndex I still need to confirm it is there. A test should check that each constant resolves to the expected path.